When a signed-in user sends a suggestion through the help screen, their own document in the Firestore users collection never gets their id written to it. We want that id recorded when a suggestion is sent, so the user document can be tied to the account.

ProductsFirestoreHelper is where the app talks to Firestore. It already wraps cart and product operations like deleteProduct, but nothing in it writes to the users collection. So the help flow has nowhere to call when it wants to stamp the user's id on their document. I'll add a small updateUser(userId: Int?) that targets users/{userId} and writes a single "id" field. I'll use set with SetOptions.merge() rather than a plain set, because a plain set would wipe any other fields the document already has. I'm not using update either, since update fails when the document doesn't exist yet.

One edge case: a null userId becomes the document key "null", so the caller should only invoke this for a signed-in user. I'll match deleteProduct and ignore success and failure. The help screen still needs to make the call after a suggestion is sent. A test should confirm the merge keeps existing fields and creates the document if it's missing.